In the driver practice detail dialog, the grid adapter is set up through cryptic methods: `addChildClickViewId`, `U0` for the child-click listener and `P0` for the data. The dialog should use the adapter library's real public API. The calls should then read clearly and match the other screens in the app being moved to the same named methods.

Right now the dialog sets a six-column GridLayoutManager on practiceGrid and registers R.id.gridRoot for child clicks. It attaches a listener through `U0` and fills the grid through `P0(practiceList)`. The listener calls `callback?.onItemClick` with the tapped entry, its position and the whole list, then dismisses. `U0` and `P0` say nothing about what they do. `addChildClickViewId` is singular, while the other screens are moving to `addChildClickViewIds`. These calls probably don't line up with the adapter base class the project now builds against.

I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, the names the other activities, views and dialogs are also moving to. I'm not adding a wrapper or helper, because the library's own methods already do the job. The behaviour has to stay the same: a tap on gridRoot passes the right item and position to the callback, then closes the dialog. A test should check both of those. I still need to check that the gridAdapter class extends the base adapter that exposes these names.